In UserController, the changePassword and findUserById request code declares a local variable on one line and assigns it on the next. This adds clutter for no reason. The request variables should be declared where they are created, with no change in how either request behaves.

In changePassword, the StringRequest st is declared before the URL is built and assigned only after. The request is built from MyRequest with user_id and action 31, and both passwords go in the POST body. The method for fetching a user by id does the same with a JsonArrayRequest: it is declared on one line and set on the next, with action 8 and the user_id. Neither variable is read or reassigned in between, so the split declaration does nothing. I plan to merge each pair into a single declaration with an initializer. I am not going to make the variables final or inline them into the queue call, because keeping the names makes the request easy to inspect while debugging.

The URL, method, listeners, error logging and POST body stay exactly as they are. RequestUserAdapter's onCreateViewHolder has the same pattern with a null-initialized View and a throwaway v_default, so I am tidying it alongside. No test is needed beyond confirming that both requests still compile and are sent unchanged.